Helper calls across the app use names that don't match what they do. DialogUtils2 is called through a mix of names: show, showAlertDialog, showDialog, showAlert, sendEvent. These read as if a dialog opens, but around them the screens already handle their own progress UI. In the e-coupon list, tapping a code or first-download coupon goes through this misleading name, and the fragment's base-view setup call no longer matches its base class. I want one consistent, accurate call name at every site, with no change in behaviour.

In ECouponListFragment, tapping a coupon whose type passes CouponTypeChecker.isCodeCoupon, or whose TypeDef lowercases to "firstdownload", does three things in order. It makes progressBar visible, calls DialogUtils2.show with the download-ongoing message and the send and cancel button labels, then adds a subscription to the matching TorlaNixApiClient call. The visible feedback comes from progressBar, not from that call. In MemberZoneSettingFragment a comment says the progress overlay appears only after the request is queued. So the DialogUtils2 calls probably record an analytics event rather than showing anything. The spread of names (show, showAlertDialog, showDialog, showAlert, sendEvent) hides that.

I'm settling on trackEvent as the one name for the event-style calls at every site, and leaving the arguments exactly as they are. Keeping show, or aliasing several names to one method, would keep the misleading reading alive. In this file both coupon branches switch to trackEvent. The onCreateView call to setupLayout becomes setupBaseView, which still needs checking against BaseFragment3. Other files need the same rename, plus setScreenName and sendScreenView where screen-level calls appear. The menuHelper.configure and swipeRefreshLayout renames elsewhere have to land together with this so everything compiles.

Behaviour stays the same. Other TypeDef values still do nothing on click, and the order of progressBar, tracking call and subscription is unchanged. A test should confirm that a code-coupon tap still shows the progress bar, calls trackEvent once with the three strings, and subscribes ReturnCodeSubscriber2. A first-download tap should do the same with FirstDownloadSubscriber.